Right now, if a user gets a new video invitation while they are already in a meeting, they are asked to confirm leaving. Confirming only takes them out of the current meeting, and the invited meeting is never joined. The caller has to join again by hand. Confirming should take the user straight from the current meeting into the new one.

In the confirm branch of the join path, the positive button only dismisses the dialog and calls meetingService.leaveCurrentMeeting(false). The comment there admits the caller has to join again. I can't just call joinMeeting(meetingVo) right after the leave call. The leave finishes asynchronously, and a join is refused while still in a meeting. The clean hook is the meeting status listener the service already has, waiting for MEETING_STATUS_IDLE. So I'll store the invited MeetingVo in a pending field before leaving. In onMeetingStatusChanged, when the status is idle and a meeting is pending, I'll clear the field first and then call joinMeeting. Clearing before the join stops a later idle event from joining a second time.

The listener may not be registered at that point. I'll call registerMeetingServiceListener() before leaving. I still need to check that it is idempotent with the same instance, as its comment suggests. If a second invite is confirmed first, the pending value is overwritten, and the latest invitation wins, which seems right. The existing test should drop the manual re-join. After confirming and idling, it should assert the status is in-meeting and the current meeting number is the new one.